The gift tests in the voice room are fragile. The tests tap the send and count buttons right after the previous tap, which can run into the panel's rule that drops taps made less than 500 ms apart. They read the count-picker popup by binding its adapter by hand rather than looking at the rows it really lays out. They look up tv_number on the panel even though each gift cell also has one. Panel helpers also sit in one test class when other gift tests (airdrop, for example) need them too. The tests should behave like a real user and share the setup steps.

The gift test class currently holds its own openPanel and pick helpers. openPanel sets up the GiftView for a personal gift to 阿杰 (102) and waits for tv_give to appear. pick reaches into the ViewPager's cE2 adapter to get the first tab's GridView and clicks a cell. Other gift tests now need the same panel, so these helpers belong in GiftTestBase. The base class is also taking over the activity lifecycle: it keeps the room's ActivityController so it can tear the screen down after each test. I'll delete both helpers here and drop the GridView, ViewPager and cE2 imports that only they used. The base class will provide them.

The bigger issue is how taps happen. The tests call performClick on tv_give right after picking a gift or choosing a count. The panel ignores taps that come less than 500 ms apart, and under Robolectric's paused looper the clock doesn't move between our calls. So a second tap can be dropped without any error, and a test can then fail for the wrong reason or pass only by chance. A shared tap helper in the base class idles the main looper for 600 ms before clicking. That clears the 500 ms window without any real sleeping. I'll route every press of tv_give and of the count button through it. The row click inside the popup stays a plain performClick, since the throttle is described as the panel's, not the popup list's. That is worth watching if it turns out flaky.

The count button lookup is another trap. panel.findViewById(R.id.tv_number) returns the first match in the tree, and every gift cell has its own tv_number. That can pick up a cell's label instead of the bottom bar's count button. The base class will expose a number(panel) helper that resolves the bottom bar's button. The tests will use it both for tapping and for reading the chosen count. The text(panel, R.id.tv_number) checks go away in favour of reading that view's text directly.

For the count popup, the current code loops over getItemCount, creates and binds a ViewHolder for each position, and clicks the holder it kept for position 1. That checks the adapter but not what the user sees, and the clicked view isn't attached to the list. Instead I'll add a small laidOut(popup) helper. It measures the popup's RecyclerView at exactly 400 wide and at most 3000 tall, lays it out, and returns it. The test then reads the labels from getChildCount/getChildAt and clicks the real second child. The height bound needs to be loose enough that all rows get laid out. For the full list that is seven rows, which 3000 should fit easily.

The assertions stay the same. 跑车 (300, capped at 10) offers exactly "1" and "10". Choosing 10 updates the button and closes the popup, and sending costs 3000 diamonds. Picking another gift resets the count to "1" and offers all seven counts. The first test still expects 1990 after a default 玫瑰 send, and the low-balance case still expects the top-up toast.

Other files move with this. GiftTestBase gains openPanel, pick, tap and number, plus the controller bookkeeping. The airdrop test also uses it, so I should check that number picks out the bottom bar's button and not a cell's.